The MVP base fragment currently makes every subclass spell out two type parameters: the view interface and the presenter interface. The view parameter is redundant, because each fragment already implements its own view interface. The presenter accessor also carries a clumsy name. The base class is being simplified to take only the presenter type. The sign-in dialog has to follow that new shape so it still builds. Nothing a user sees should change: back handling, verification-code requests, email and third-party login, and resend behaviour must all work exactly as they do today.

SignInDialog extends MvpFragment with two type arguments, SignInInterface.SignInViewInterface and SignInInterface.SignInPresenterInterface. It also implements SignInViewInterface directly. Every interaction with the presenter goes through an inherited mvpPresenter property:
- the "cmd_back" branch of onCommand
- the loginType getter, which reads uiState.value.loginType
- the verify-code and sign_in_email click branches
- the resend path that either starts the countdown or sends an ErrorCode event
- the confirmation path that requests a code or sends EmailOnly
- onLogin for third-party auth
- handleBack, which reads uiState.value.isRoot

The need comes from the base class. MvpFragment is moving to a single type parameter, the presenter, and it exposes the presenter under a shorter name, presenter. Once that lands, the current declaration no longer matches the base class's type parameters, and every mvpPresenter reference breaks. The dialog won't compile until both are updated.

I'm doing a straight rename rather than keeping a deprecated mvpPresenter alias in the base. An alias would leave two names for the same thing and invite drift across subclasses. Keeping the view type argument for compatibility makes no sense either. The dialog is already the view through its own interface list, so the extra parameter only duplicates what the class declaration says. The change to this file is therefore mechanical:
- drop the first type argument from the supertype
- replace each mvpPresenter access with presenter
- leave the arguments and the surrounding control flow untouched

The behaviour to keep is in those conditionals, and none of them should move:
- loginType is still read fresh from uiState on every access, so checks like (loginType and 0x10) == 16 and Destination.isNavigationType(loginType) keep seeing current state.
- In the resend path, a set 0x10 bit still means startCountDown. Otherwise it sends ErrorCode 18 for navigation types and 17 for the rest.
- handleBack still sends Cancel and returns true only when the state is not root.
- onClick still shows the toast when the verify code is empty, before it touches the presenter.

Whether presenter is available at the same lifecycle points as mvpPresenter was depends on the base class. I'll confirm that there, since loginType is a getter that any caller could hit early.

This rename can't happen only here. Every other MvpFragment subclass in the project needs the same two edits. How the base class now hands the view to the presenter also needs a look; it probably casts the fragment itself, since there is no separate view type to bind to anymore. Other files are being touched in the same pass too, such as the reward mappers that now call receive-prefixed repository methods. Those are independent call-site updates and don't affect this dialog.

For tests, successful compilation covers most of the risk, but I want the rerouted calls pinned down:
- With a non-root uiState, handleBack returns true and dispatches LoginEvent.Cancel.INSTANCE.
- onCommand with "cmd_back" dispatches Cancel.
- loginType mirrors the presenter's uiState.
- The verify-code click calls handleEvent with EmailCode for navigation types and verifyCode otherwise.
- The confirmation path chooses EmailOnly or requestVerificationCode by the same rule.